Opening a story should build its pager view model straight from the SDK's dependency component. Today it goes through a separate assisted factory that must be one exact implementation, or creation fails with a ClassCastException. The fragment's dependencies also come from a component layout that has since changed. Story playback should keep working on the current component.

Right now StoryFragment's init block casts UiInjector.component() to UiComponentImpl. It then pulls a StoryViewModelFactory from storyViewModelFactoryProvider, plus the preloader, storage and player from their own providers. The storyViewModel delegate wraps that factory in StoryViewModelProviderFactory. The factory's create method casts the assisted factory to StoryViewModelAssistedFactoryImpl to reach its providers, which is brittle. Since the view model factory now takes a StorytellerComponent and reads each provider from it, I can drop the middle layer. The fragment keeps the UiComponentImpl in the storyViewModelFactory field, retyped to UiComponentImpl, and passes it into StoryViewModelFactory. I assume UiComponentImpl implements StorytellerComponent, but I still need to check that. The other option, keeping an assisted factory and only fixing the cast, would leave two places describing the same wiring.

The preloader now comes from component.storyTracker, and the player from component.cacheClearer. Those names are unclear next to their roles, so I need to confirm they really give a MediaPreloader and a PlayerBase. The storage call moves to storageLocalProvider. The new factory is internal, which is fine because the fragment is internal too. A test should show the fragment can resolve storyViewModel without a cast failure, and that loadingManager and storytellerPlayer are set before any lifecycle callback runs.